The word-list adapter, where each row's icon toggles the "collect" mark (type 1) on a vocabulary item, calls its reactive and click-binding libraries through names that are unclear and do not match the APIs the project builds against. These are one-letter chain methods, a throttled click source reached through a short package path, and a click payload type `g.q`. The adapter should use the libraries' normal public API so it compiles and reads clearly. Behaviour must not change: one-second tap throttling, the same request pipeline, and one request per accepted tap.

Right now the adapter builds each add or remove request by chaining `.e(h_2.b())`, `.e(h_2.h())`, `.e(LoadingTransformer.applyLoading((Activity) a_5))` and then `.y(...)` with an `cn.droidlover.xdroidmvp.i.a<OKResponse>` observer. The row icon is wired through `e.f.a.b.a.a(holder.iv_icon).e(1, TimeUnit.SECONDS).b(...)`, and the click payload reaches `toggleCollect` typed as `g.q`. From how they are used, these are `compose`, `subscribe`, `throttleFirst` and a view-click source, but the names are unclear. They probably do not resolve against the real RxJava and RxBinding libraries. The same pattern appears in sibling adapters and activities, so this is a project-wide rename and not a local bug.

I will switch to the standard names. The transformers become `compose(...)`, the terminal call becomes `subscribe(...)`, and the click source becomes `RxView.clicks(holder.iv_icon).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from `com.jakewharton.rxbinding4.view`. RxBinding 4 emits `kotlin.Unit` for clicks, so `toggleCollect` takes a `Unit` and `g.q` is no longer imported. I could instead wrap the old call sites in small helper methods that keep the short names, but that would hide the real API and spread one more indirection across every file. Calling the library directly is clearer, and it matches what the other files are getting.

Order matters and must be kept. The two `h_2` transformers come first and the loading transformer comes third, in both `removeVocabularyMark` and `addVocabularyMark`. The observer's `d(e_2)` error hook and the success handling stay as they are. The `(Activity) a_5` cast stays too, so a non-Activity context would still fail there, exactly as today. In `toggleCollect` the `isCollect` checks remain separate `if`s. Because the flag only flips in the async callback, the second check still sees the old value, so one tap sends one request, and any value other than 0 or 1 sends none. I am not changing that logic.

The other adapters and activities need the same migration, and some also need `@BindView` ids filled in. A test should click the icon twice within one second and confirm that only one request goes out. It should also confirm that a tap with `isCollect == 1` calls remove and that 0 calls add, each with type 1. A value of 2 should send nothing. Finally it should check that the loading transformer still applies around each request.